Call sites reach UrlSpanHelper (and ExposureReporter) through an `instance` accessor, e.g. `UrlSpanHelper.instance.buildSpannableSimple(...)`. These helpers hold no per-instance state worth the indirection. Callers should invoke the helper methods directly on the type, so that usage is shorter and consistent across the codebase.

Right now bindRemindContent builds the spannable through `UrlSpanHelper.instance.buildSpannableSimple`. It does this for the title branch when `model.title` is non-empty, and otherwise for a content string whose withContext block on Dispatchers.IO only throws a NullPointerException. Each branch also logs the same result. The helper is being reshaped so its methods are reached on the type itself, probably by turning it into a Kotlin object. Once that happens the `instance` accessor stops existing and every caller has to drop it. I could keep a deprecated `instance` alias to avoid touching callers, but that keeps two ways to call the same thing. The call sites are few and mechanical, so I'd rather update them all.

Here I only change the receiver. The arguments, the early return, the withContext block and the Log.d calls stay as they are. The same edit has to land in the other callers: setLinkText, parseText, formatText, truncateText and applyGradientText. ExposureReporter.reportResult gets the same treatment. A compile of the whole project will catch any remaining `.instance` use. A test should confirm that buildSpannableSimple output for a title with a URL matches what it produced before.